Callers that go through the UiUtils companion helpers have no way to do several common UI jobs. They cannot compare values that may be null, build a set from an array, put a pointer hover icon on a modifier and get a UiModifier back, draw a tinted, sized vector icon that can be mirrored, or look up a string resource by id in a composition. Each caller reaches into other helpers or writes the logic again. These should be available from UiUtils as static helpers.

The companion object of UiUtils already exposes withHoverIcon, which wraps a modifier with a PointerHoverIconModifierElement and returns a plain Modifier. Java-side callers that need a UiModifier, or that need icons and string resources, have to go to ShapeModifiers, CommonUi or ResultChecker themselves. I plan thin @JvmStatic wrappers that delegate and add no logic of their own. pointerIcon and withPointerHoverIcon both forward to ShapeModifiers.withPointerIcon. icon passes its arguments to CommonUi.vectorIcon, including the composer, changed and mask parameters. stringResource forwards to ResultChecker.stringResource. I keep delegating rather than reuse withHoverIcon's direct element construction because the callers expect the UiModifier return type.

equalsInt only uses Kotlin's ==, so two nulls compare equal and a null against a non-null compares unequal. Despite the name, it is not limited to ints. setOf shadows the stdlib name inside the companion, so any existing unqualified setOf calls there need a check. I also need to check that the delegates exist with matching signatures. Tests should cover equalsInt with null arguments, that setOf drops duplicates, and that both pointer helpers give the same result.